The SDK-version checks in the `Http` class's `phoneId` helper compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 26. Readers have to recall which Android release each number means. The checks should name the release directly, with exactly the same behaviour on every device.

Today `phoneId` returns an empty string when the context is null or when `SDK_INT` is 29 or higher. Further down, the default branch calls `tm.getImei(which - 3)` only when `SDK_INT` is at least 26 and otherwise yields an empty string. The numbers are correct, but they are opaque. They stand for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`, and the framework already provides those constants. Writing them out makes the API-level gates readable and matches the platform's own style. I am not adding my own constants because that would just repeat what Android provides.

The operators stay exactly the same (`>=` for both checks), so behaviour does not change, including the boundary cases at API 29 and API 26. The same cleanup is happening in other classes: an SDK check in `SDKBufDir`, cipher mode numbers in `DESPlus`, and carrier strings in `Util`. A possible test would check that `phoneId` returns "" for a null context and on API 29 and above, just as it does now.